The delete-one and delete-all confirmation dialogs in the driving record screen build their CustomDialog with a bare 0 as the dialog type. This hides the intent, and it breaks silently if the type codes change. Both dialogs should name the text-style type explicitly.

In the DELETE_DLG and DIALOG_DELALL branches of the dialog-creation switch, I construct a CustomDialog with the literal 0 as the second argument, followed by an ADialogListener whose onSureClicked does the deletion. The 0 selects the plain-text confirmation layout, but nothing at the call site says so. If CustomDialog renumbers or reorders its types, these confirmations would quietly turn into another kind of dialog, such as one expecting input fields.

I'll use CustomDialog.DIALOG_TYPE_TEXT in both places. This only makes sense if that constant equals 0 today, so I need to confirm its value in CustomDialog. If it does, behaviour doesn't change: select_id handling, the listeners and the dialog assignment stay as they are. Other callers in the project that pass raw type numbers probably deserve the same cleanup, but that can be separate work. A quick manual check should confirm that both delete prompts still show plain text and still delete on confirm.